The method that asks the store for app update info is called `requestUpdateInfo2` on `AppUpdateManager`. The trailing "2" has no meaning, and there is no other variant it could be told apart from. It should be named `requestUpdateInfo`, so callers and tests read clearly and the API says what it does.

Today `AppUpdateManager.requestUpdateInfo2()` looks up the package name and hands the request to `AppUpdateService`. It returns a `Task` that callers hang listeners on. The number suffix is unclear, and it suggests there is a first version somewhere. I'm renaming it to `requestUpdateInfo()` and not adding a forwarding alias. The callers probably all live in this project: `DispatchRunnable` on the immediate and flexible update paths, plus this test. Keeping a deprecated shim would only keep the confusing name alive. I still need to search for any other call site before dropping the old name. While I'm in the nearby code I'll also tidy some unclear local names, such as `i` in `UpdateRequestTask.execute` and the parameters of `AppUpdateOptions`. Behavior doesn't change.

In the test class, `withoutTheStoreServiceTheInfoRequestFails` and the bound-service test both call the old name, so they move to `requestUpdateInfo()`. Their assertions stay the same. They should still show that the request fails when no store service is bound. They should also show that once bound, a second request reaches the service directly, making `store.requests` grow to two.